The shared list of picked picture paths on Bimp is named `drr`, which tells a reader nothing about what it holds. It should get a name that says it holds the paths picked in the album screens. The test driver's reset between tests has to keep clearing it.

Bimp keeps a static list of the file paths chosen in the album picker, or saved from the camera crop. ImageChildGridActivity and ImageChildGridAdapter read it to cap the selection at MAXPIC. MeActivity reads it to crop and save the head picture. The test driver's reset clears it, alongside nulling AlbumHelper's instance, so picks from one test do not leak into the next. The name `drr` hides all of this, and every comment has to explain it. I am renaming the field to `pickedPaths` and leaving its type and behaviour as they are. I am not wrapping it behind accessors, because that would change every caller's logic for what is meant to be only a rename.

Because the field is public and static, each reference has to move at the same time, or the build breaks. That means Bimp itself, including recycleBimp, the album activities and adapter, MeActivity, the doc comments that name it, and this driver's reset. A grep for `drr` should probably come back empty afterwards. There is nothing new to test. The existing suite compiling and passing is enough, since the reset still has to clear the list before each test.